In the voice-to-text screen, stopping a recording breaks the recognizer. A second recording started after a stop never produces text. Also, when recognition fails, for example because there is no microphone input, the error is only logged. The loading dialog stays open and the button stays in its "stop" state. Both cases should leave the screen ready for a fresh recording, so users can record again without leaving the activity.

Right now `mSpeechRecognizer` is a `val` created once with the activity. Its listener is attached in `initView`, and it is meant to be reused for every recording. The stop branch of the button handler calls `mSpeechRecognizer.destroy()` and resets `mStart` and the icon. After that, the next tap starts a session on an instance that has already been destroyed, which is probably why nothing is recognized the second time. I could drop the `destroy()` call and keep one instance. But destroying on stop is presumably how the session is ended cleanly, so I'd rather keep it. Instead I'll make the field a `var` and, right after destroying, create a new recognizer and give it its own `SpeechRecognitionListener`. The field comment has to be updated so it no longer claims a single reused instance.

In `onError`, the code currently only logs, and the comment says state is deliberately kept. An error should end the session the same way a stop does. On the UI thread I'll call `hideLoadingDialog()`, set `mStart` to false and restore `ic_voice_recording`, then log as before. Tests should check two things. First, start, stop and start again should still produce the recognized text. Second, the no-microphone case should log the error, leave the text empty, have the latest dialog not showing, and have the button back on the recording icon.